The block-activation handlers in our machine blocks use throwaway parameter names: ww for the world and what, these, are for the three hit floats. They are hard to read and inconsistent with normal naming. Give them descriptive names across all the blocks, with no change in behaviour.

In SolarFurn, func_149727_a takes World ww and floats named what, these and are. It looks up the tile entity through ww.func_147438_o. A non-sneaking click opens GUI 4 with openGui(GarvozaMain.instance, 4, ww, (int) x, (int) y, (int) z). The same poor naming appears in universalSolvent, OreDisso, informer, infub, Solar, deuteriumSim, protSim and LigtEm. In Solar, deuteriumSim, protSim and LigtEm ww is also used in the field_72995_K checks, and in protSim in a comment that mentions ww.field_72995_K. I'm renaming ww to world and the three floats to hitX, hitY and hitZ, which is what they likely are: the hit position on the block. I'll update every use in the bodies and in those comments.

While I'm in SolarFurn I'm also dropping the (int) casts on x, y and z. They are already ints, so the casts do nothing. This is a pure rename with no logic change. The GUI ids, the sneak branches and the return values all stay exactly as they are. It is worth a quick compile to confirm that every reference to the old names is gone. A behavioural test would only need to confirm that sneak and non-sneak clicks still behave as before.